The answer side of WebRtcSession has its own hand-written observer for the created answer, plus a private logging observer used only for setting it locally. The answer side should go through the same shared observer the session already has for created descriptions, so there is one place that decides whether a late description is dropped. An answer must still be ignored once the session is released or its peer connection replaced.

Today the answer path builds an anonymous SdpObserver. In onCreateSuccess it reads, under lock, whether the session is not released and peerConnection is still pc. If so, and the answer is not null, it calls setLocalDescription with a LoggingSdpObserver and then passes answer.description to onAnswer. A createAnswer failure is logged. SdpCreateObserver already does the same job: a null check, a lock-guarded staleness check, setLocalDescription before handing the SDP to its sink. It cannot be reused yet, though. Its sink is an EventSink, while onAnswer is a Kotlin Function1 called with invoke, and its check reads session.closed instead of the released flag this session uses. So I change its sink to Function1<? super String, Unit>, call invoke, and read released. I also switch its mid/direction scan to Regex.findAll, since the unclear helper types it relied on no longer fit.

Once the answer observer is shared, LoggingSdpObserver probably has no callers left, so I delete it. I still need to confirm nothing else constructs it. Failure logging then comes from DiagnosticsObserver, so the exact log text will likely differ; that deserves a look. A test should check three things. A normal answer is set locally before onAnswer receives its SDP. A null answer does nothing. An answer arriving after release, or after the peer connection is swapped, neither sets a local description nor reaches onAnswer.